Several places check whether a PLU is a normal article by comparing its condition to a bare 0. These include PLU entry in the edit helper, receipt booking, and the category detail list. The meaning is hidden and the places can drift apart. Each check should name the "normal article" condition from one shared definition.

In PluEditHelper, any PLU whose getCond() is not 0 is treated as an addition. The code stores it in mLastPlu so an empty Enter repeats it, then routes it to addReceiptForAdditive. DbReceipt and CategoryDetailListAdapter make the same split with their own literal 0. The number carries the meaning "normal article", but nothing in the code says so, and a reader has to infer it from comments like "if condition is 0 we have an normal receipt booking".

CategoryDetailListAdapter already holds PLU_COND_NORMAL for the same comparisons, so I refer to that constant from here and from DbReceipt instead of defining another copy. That needs an import of the adapter. A neutral holder class would be tidier, but it would add a file for one value. Behaviour must stay identical, with 0 meaning normal. A test should confirm that cond 0 still books a normal receipt and that any nonzero cond still goes through the additive path.